The agree-dialog click handler still reaches into the campaign tab fragment through unclear short names: n() for the context and G for the root view. The fragments are moving to the standard support-library API names. This handler has to follow, so that it still compiles and still reads the same context and view.

When the user taps OK, AgreeClickListener reads the "agreedCampaignSet" string set from the "tscp" shared preferences. It adds the campaign id and commits the result through an editor, then calls initTabs with the fragment's root view. It gets that context and view through fragment.n() and fragment.G, names that say nothing about what they return. CampaignTabFragment and the other fragments now use getContext(), getView(), getArguments() and the real lifecycle overrides. Those short accessors are probably going away with them, so this listener would stop compiling.

I'll swap in getContext() for both preference lookups and getView() for the initTabs argument. Nothing else changes: the same preference file, key, add-then-commit order and tab setup. Another option is to keep aliases on BaseFragment, but that would keep the unclear names alive. A useful test checks that clicking OK stores the campaign id in the set and that the tabs are then built.